In HotPicItem's view binding, the local variables have misleading or meaningless names. The top-padding value is called `i`, and the 17dp gap subtracted from the screen width is called `radius`, though no corner radius is involved. I want names that say what each value is, with no change in layout behaviour.

Today the binding works out a top padding of 7dp for positions 0 and 1, the first row of two, and 0 for every later position. It stores that in a variable named `i` and passes it to `DimenBean.setPaddingSafe` with -10 for the other three sides. It then takes 17dp, stores it as `radius`, and subtracts it from the screen width before halving to get `imageWidth`. The height follows from the big image's ratio. The name `radius` is wrong: the value is the horizontal spacing taken out of the two-column row.

I only rename: `i` becomes `topPadding` and `radius` becomes `spacing`. The arithmetic, the `position <= 1` condition and the dp values stay exactly as they are. The same kind of cleanup is going into PictureItem, so the names should match in style. A test would check that the top padding and image width for positions 0, 1 and 2 are the same as before.